In the online-time reward menu code, the local variable that holds a player's accumulated online time is called `isVaule`. The name is misspelled and says nothing about what the variable holds. Rename it so readers know it is the player's online time in minutes, with no change in behaviour.

The method reads the player's progress into `isVaule`. When `MySQL.enable` is set, the value comes from SQLManager's "time" value for the player's name. Otherwise it comes from `Data.<lowercased name>` in TIMEDATA. It then compares that progress against the slot's `.isVaule` threshold from `time_rewards` to choose pane damage 0 or 4. The local variable has the same misspelled name as the config key, so the comparison reads as one config value against another. I'll rename the local to `minutes`, since this is online time. Whether the stored value is really in minutes probably deserves a check against the code that writes it.

I'm deliberately leaving the `OnlineTimeList.<slot>.isVaule` config key alone. Renaming it would break existing reward files that server owners already have. The rename stays local to this method: the three assignments or uses and the comparison. The `<` comparison and the missing-key-reads-as-0 behaviour stay exactly as they are. A test should confirm that a player below the threshold still gets damage 0, and that one at or above it gets 4.